When loading active journeys fails, the available-journeys use case still reports success, with a null or empty list. Both the one-shot call and the flow version do this. Callers cannot tell "no journeys available" from "couldn't load journeys". The upstream failure should reach the caller unchanged.

Today both paths call getAllActiveJourneysUseCase and then wrap result.dataOrNull()?.filter { ... } in Result.success or Result.Success. When the upstream call returns Result.Failure, dataOrNull() is probably null, so the caller gets a success with no data. In the flow version the fold with empty onFailure and onSuccess handlers does nothing either. The error is swallowed and the UI will probably show an empty state instead of an error.

The simplest fix is to stop before filtering whenever the result is not a success. In the suspend function I return the failure as is. In the flow I emit the result and return@flow. In the flow I check !is Result.Success<*> rather than only Failure, so any other variant, such as a loading state if one exists, also passes through untouched. A test should check that a failed upstream result comes back or is emitted as that same failure, and that the success filtering still behaves as before.